The weekly review's field names no longer match how the app describes them. It says "focus", "target count", "completed target count", "question taps" and "correct attempts", where the rest of the app talks about study time, targets, done, questions timed and correct. The review's per-day and per-week fields should use the app's study wording, so the terms read the same from the domain model to the screen.

WeeklyReviewRules builds a ReviewDay for each day of the week. It sums the non-negative accumulatedMs of that day's time records, totals the target minutes, and counts the targets and the done ones. It then wraps the days in a WeekReview with tap, attempt and correct counts, each filtered to the date..to window. The ReviewDay data class now declares studyMs, targets and done in place of focusMs, targetCount and completedTargetCount. It is documented as saved study, minutes planned in targets, and targets done, so this builder has to use the new parameter names. WeekReview probably changes the same way to questionsTimed and correct. The arithmetic stays as it is: the clamping, the date filters and the "Correct" match on result.

I rename the arguments rather than keep the old names behind aliases. A data class with two names for one value would only bring the drift back. The work left is to update everything else that reads these properties, likely the review screen, and to check each one. A test should pin the values, not just the names. It needs one week where a negative accumulatedMs counts as zero, taps and attempts outside the date..to window are left out, and only "Correct" results count toward correct.